The history screen test only checks that a pre-seeded history of three items can be cleared. It never shows that opening an article actually adds it to the reading history. The test should cover that path: read an article, see it listed in history alongside the existing entries, then confirm that deleting empties the list.

Right now the test logs in with Run.login(1) and opens HistoryActivity from MineTab through tvHistory. It waits for rv_history's adapter to reach three items, then taps the header delete icon, confirms the dialog and waits for the history_record_footer to show. Nothing in that flow reads an article, so a broken "record on read" would go unnoticed. I want to open an article first. NewsDetailActivityTest.open(5002, null) already knows how to launch a detail screen, so I'll reuse it rather than duplicate the setup. After that the list should hold four rows instead of three.

With four rows, the RecyclerView may not lay out every item on a default-height Robolectric screen, so I'm adding @Config(qualifiers = "h4000dp") to make the display tall enough. The method name should say that read articles are listed and that delete clears them. Open points to check: the chosen article id probably must not already be in the seeded history, or the count wouldn't grow to four. The test should pin down the exact count after reading and the visible footer after deletion.